The creative-lab story food frames component is out of step with the classes it uses. The trace config, the experiment helper, the media and launch helpers for the composer, the composer media builder and the event dispatcher have all changed, and the component still calls them the old way. I want it to work against their current form while behaving exactly as before: the same header title, the same photo controllers, and the same publish-mode composer launch from the camera roll. Until then it stands in the way of the surrounding creative-lab work.

Today the component starts tracing for each photo controller with `traceConfigFactory.getConfig().apply()` and reads the header title from a `CreativeLabConfig` through its `configs` field. On a frame selection it fetches a `ComposerMediaHelper` and an `InspirationConfigurationHelper` from the service locator. It then builds the composer media with `ComposerMediaBuilder.fromPhotoItem`, fills `mediaData` from `createMediaData`, and asks for a composer configuration with `ComposerLaunchAction.PUBLISH`. In the frame-selection event branch it also types the dispatcher as a `ComponentHolder`. Each of these expects an older form of the class it talks to, so the cause is drift, not a logic bug.

I mean to update each call site to the current API and change nothing else. Trace setup becomes `createConfig().start()`. The experiment helper is cast to `CreativeLabExperiments`, and the title is read through its `config` field. The media helper becomes `InspirationMediaSourceHelper` with `resolveMediaSource`, and its result goes into `inspirationMediaState`. The launch helper becomes `InspirationLaunchHelper` with `buildConfig(ComposerLaunchAction2.PUBLISH)`. The builder factory becomes `ComposerMediaBuilder.of`.

I could keep the old names alive with shims or aliases so this component stays untouched. I would rather not: that leaves two ways to reach the same service, and the casts out of `ServiceLocator.getInstance` are not checked until runtime. A stale alias could hide a wrong cast until the user taps a frame. Calling the current types directly keeps each cast honest.

The locator indices stay put: 17341 for the experiment helper, and 5/18049 and 6/18116 for the media and launch helpers. The casts are only right if those ids now hand out the renamed types. Whatever binds them probably moved along with the rename, but that still needs a look. If it has not, the failure is a ClassCastException on tap, not a build error.

The dispatcher type needs the same care. `eventHandler.dispatcher` is now held as a plain `Object` rather than a `ComponentHolder`. That matches how other code now treats dispatchers, for example `UnitMenuButton` casting `eventHandler.holder`. I need to check that nothing later in that branch relies on it being a `ComponentHolder` without a cast.

The header title must still come from `getString(853478722044982L)` on the config object. The composer setup after the configuration call stays the same: `setSource(ComposerSource.CREATIVE_LAB)`, with no bottom tray, camera roll or effect tray, on the back camera with the selected preset. Other callers of the renamed helpers may need the same update and are worth a search.

A test should select a frame and check what the composer is launched with:
- the media list holds exactly one media item,
- that item's inspiration media state was resolved for `InspirationMode.CAMERA_ROLL`,
- the configuration was built for the publish action,
- the source is creative lab.

A second check should render the header and confirm the title comes from the experiment config.